Text sizes on several screens are built with our own conversion helpers: `ktx.TextUnitKt.sp` in the screen and news lambdas, and a separate, unclearly named helper elsewhere. That gives two paths to the same result and an in-house wrapper to maintain. I want every text size in these composables to come from Compose's standard integer-to-sp conversion. The sizes must stay exactly as they are now: 17, 15, 14, 13 and 12 sp. Then there is one definition of what "sp" means in the UI, and the local wrapper can eventually go away.

Right now `ScreenLambda` builds its sizes with `ktx.TextUnitKt.sp`. The news-detail title, the "Новости" and "Электрички" headers and the route-name row pass `sp(17)` or `sp(12)` straight into `Text.Text`. The subtitles ("Перевозчик СЗППК" and the station-name-plus-" → Колпино" line) first store `sp(13)` in a `long fontSize`. The result is a packed `TextUnit` that travels as a plain `long`. The same happens in `NewsBodyLambda` for the "Станция не найдена" message.

The other composables, setup route, status card and alarm screen, get the same values from `J2.l_2.C(n)`, whose name tells nothing. So two helpers exist for one job. Compose already offers this conversion as the `sp` extension on `Int`. From Java that is the static `androidx.compose.ui.unit.TextUnitKt.getSp(int)`.

I'll call the library function directly and not keep the ktx wrapper. Routing `J2.l_2.C` through the wrapper would also unify things, but it would leave a project-owned pass-through whose only job is to forward to Compose. It also gives no guarantee that the wrapper keeps matching the library's encoding if someone edits it. Calling `getSp` removes that risk.

Both classes have the simple name `TextUnitKt`. In `ScreenLambda` and `NewsBodyLambda` I can therefore swap the import and rename each `sp` call to `getSp`, and the call sites barely move. `ktx.ViewModelHelper` is still needed from `ktx`, so only the `TextUnitKt` import changes there. The files that used `J2.l_2.C` gain a new `androidx.compose.ui.unit.TextUnitKt` import.

Everything around these calls stays the same: the font weights (`getMedium`, `getSemiBold`), the colours read from `LocalColorState` or `I.c0_2.a`, the fixed width of 46 on the time cell, and the changed-flag integers such as 199680, 3072 and 131030. Only the source of the size value changes. Before I delete `ktx.TextUnitKt`, other call sites of `sp` and of `J2.l_2.C` in the rest of the project still need a search. More files probably use them, and those should move in the same pass.

The edge case I care about is encoding. `getSp` returns a `TextUnit` that Java sees as a `long`, and the `Text` parameters already take that `long`. A wrapper that produced a different unit type or a float-scaled value would now render at a different size. I'll confirm that the old helpers returned `getSp`'s packed value for every size used here: 17, 15, 14, 13 and 12.

A test should pin that down. For each of those integers, the old helper's output should equal `TextUnitKt.getSp(n)` bit for bit, which checks both the unit type and the value. A UI check on the news detail, schedule header and alarm card should then assert the rendered font sizes: 17 sp for the news-detail and schedule titles, 15 sp for the alarm card title, 13 sp for the schedule subtitle, and 12 sp for the route name, the alarm subtitle and details lines.